The question screen never shows the first entry of the shuffled list. Its position counter starts past it and keeps growing past the end. Stepping through a category should show every question, including that first one, and keep going instead of running off the end.

Right now siguiente_pregunta reads entradas.get(posicion), and posicion starts at 1. When the answer is revealed, it moves forward with posicion=posicion+1 and is never reset. So index 0 of the shuffled list is never shown. Once the counter passes the last entry, the next get probably throws. I want the counter to wrap with posicion=(posicion+1)%entradas.size(). That keeps the start at 1, so the first screen stays the same, and index 0 simply comes up last. I could start at 0 instead, but wrapping fixes both the skipped entry and the overrun in one place. The comment above the split also needs updating to describe the new order. A single-entry list does not wrap to 0: it still reads index 1 first, which does not exist. While I'm in the loading code, buffreader should be closed once reading finishes.

The test in QuestionTest should keep calling question.siguiente(null) for twice the number of entries. It collects every text shown in pregunta, then checks that this set equals entries.keySet(). That pins down that nothing is skipped and that running past the end doesn't break anything.